This session class no longer builds cleanly: several places still call helpers and use a listener type by names that don't match the current API. These are the session reset on connect, the release step on disconnect, the random source used for the three-byte random value, the UUID accessor in the Device Information filter, and the listener list's element type. I want the class brought back in line with the current API so it compiles again. Runtime behaviour, including the connect/disconnect ordering and how the UUID is compared, should stay the same.

Right now connectHandler resets cancelReason and statistics and then calls resetSession. disconnectHandler calls releaseSession before it gathers statistics and remembers the device address. The code that builds the random value calls OhqSession.getRandom().nextInt(0xFFFFF) and packs the result big-endian into 3 bytes. The Device Information filter compares the service's getUuidString() against GattUuids2.deviceInformationService. The listeners field is declared as a list of OhqListener. These names probably no longer match what the surrounding code provides. The current names look like resetSessionData, unregisterReceivers, createRandom, getUuid on the service wrapper, and StateListener. So I'll point each use at those and leave the logic around them alone.

I'm renaming the references rather than adding wrapper methods under the old names. Shims would keep two vocabularies alive. Nothing else here depends on the old names, so renaming is the simpler fix. A few things still need a look before I rely on this. getUuid has to return a String, because equalsIgnoreCase is called on it directly. If it returned a UUID object, the comparison would need converting first. If createRandom builds a new Random on every call, the 0 to 0xFFFFE range and the 3-byte packing are unaffected. Every place that adds to, removes from or iterates listeners has to accept StateListener. The comment in disconnectHandler still talks about the session being released, and that should still describe what unregisterReceivers does there.

Tests should check the following. Connecting leaves fresh statistics and a zero cancelReason. Disconnecting unregisters receivers before statistics are read. The Device Information filter still matches its service UUID case-insensitively. The random array is still three bytes with a zero top nibble.